When the player reports a new video size after the video surface is already attached, the surface keeps its old scaling. For example, a 640×360 report leaves the height at the earlier value. The surface should be rescaled to the size the player reports, so the video keeps the right shape.

In PlayerActivity, onVideoSizeChanged ignores its width and height arguments. It checks the videoWidth and videoHeight fields and passes them to binding.videoSurface.setVideoSize along with the scale mode from settings.getScreenResize(). Those fields probably hold whatever was set before the surface was attached, so a later size report just reapplies the old dimensions. The smallest fix is to store the reported width and height in those fields first, then let the existing positive-size guard and setVideoSize call run. Updating the fields rather than only passing the arguments through means later resize paths that read videoWidth and videoHeight see the current size too. A report of zero overwrites the fields, but the guard skips the resize, as it does today.

In PlayerActivityTest, after the surface shows at height 540, I take the service's MediaPlayer from getPlayer(). Robolectric gives no easy way to fire the size callback, so I read its mOnVideoSizeChangedListener through ReflectionHelpers and call it with 640 by 360. After a short idle, the test asserts the surface height becomes 405.